The order interface still takes parameters named after the old order API: oid, sid, modeorder, manneord, and onum for the order list. The backend now expects an order total, a cid, an appointment, a delivery payment, and an order type for the list. The interface and its implementation need updating to match, so callers send the right data.

Right now createOrderNum in IOrder takes oid and sid as its third and fourth parameters, and modeorder and manneord near the end. OrderImpl passes sid ahead of oid to ApiService.createOrder, and there is a comment saying these two are passed in swapped order. getOrderList passes an onum string through to ApiService.myOrderList. The names no longer describe what the server wants. In the same positions it now wants total and cid, appointment and deliverpay, and an order type for the list. I'll rename them in place and keep the argument count and order the same. OrderImpl keeps the swap and passes cid ahead of total, so what reaches the API lines up with ApiService's parameter order. I still need to check that ApiService's own parameter names and form keys match.

Every caller of createOrderNum and getOrderList probably needs to be checked, because the types are all String and a wrong mapping would still compile. A test should check that total and cid arrive at createOrder in swapped order, and that orderType reaches myOrderList unchanged.